The dry-run contest fields in DryRunActivity have misleading names. mockTitle holds the download link, mockTime holds the contest title, and mockPosition holds the description. This makes the intent extras passed to DryRunAnswerActivity hard to read and easy to break. The field names should match what each field holds, with no change in behaviour.

Right now DryRunHomeCallback copies info.getDownload() into mockTitle, info.getTitle() into mockTime and info.getDesc() into mockPosition. DryRunAnswerCallback and DryRunResultCallback then send mockTitle as the "download" extra and mockTime as the "name" extra. The values arrive where they should, but only because of these shifted names, and the code needs comments to explain that mockTime is really a title. I am renaming the three fields to mockDownload, mockTitle and mockDesc. I am not reordering the extras or moving values around, because the data flow is already right and only the names are misleading. Every place that reads or writes these fields has to move together: the declaration in DryRunActivity, the assignments in DryRunHomeCallback, and both intent builders.

The startTime/elapsedTime swap, where startTime holds the end time, is a similar naming problem. It is out of scope here, so I am leaving it alone. I am updating the comments that refer to mockTime holding the title. The "download" and "name" keys do not change, so DryRunAnswerActivity needs no changes. A test should check that the "download" extra equals getDownload() and the "name" extra equals getTitle(), along both the answer and result paths. I still need to search for any other reads of mockPosition.